The address picker dialog for the patient visit-card screen has no Java behaviour: its creation, button clicks, wheel callbacks, area lookup and highlight reset are all declared native. Nothing about how it lays out, cascades or reports a choice can be read or exercised in a plain JVM or Robolectric test. The dialog should work entirely in Java. It should show provinces, refill cities and regions whenever a higher level changes, and report the three chosen names on OK. Cancel should just close it. That way the card-adjustment flow can be tested end to end.

Right now the dialog extends AlertDialog and implements View.OnClickListener, but onCreate, onClick, the four wheel listener callbacks, getAreaConfig and resetTextView are all native methods with no Java body. The activity's header comment says these bodies are bound at class load through fixHelper.fixfunc. Under Robolectric that binding probably never happens, so opening the dialog in a test would fail. The card-type dialog and the activity have the same problem, and they need the same treatment so a test can drive the whole screen.

In onCreate I set the wellebex_dialog_transact_area_v1 layout and look up the province, city and region wheels. I hook OK and cancel to this dialog as the click listener. The province wheel gets a TransactAreaAdapter built from getAreaConfig("1", null). Each of the three wheels gets the same clicking, scrolling and changing listeners. Then I call wheelChangedListener.onChanged once on the province wheel at its current item. That fills the city and region wheels before the user touches anything, so I don't have to repeat the fill logic.

onChanged carries the cascade. If the wheel is empty it returns. Otherwise it resets the highlight through resetTextView and works out the next wheel down: province leads to city, city leads to region, region leads nowhere. It gives the next wheel a fresh adapter for level "2" or "3", keyed by the selected item's code, sets it to item 0, and recurses. That one recursive path covers initial fill, scrolls and taps alike, so onScrollingFinished and onScrollingStarted can stay empty. onItemClicked only animates to the tapped index, and the change callback does the rest. The class already calls its private members through helpers named access$000, access$100, access$200 and access$300, whose naming is unclear. I keep calling through them for resetTextView, getAreaConfig and the city and region wheels rather than adding a second way in.

getAreaConfig reads all AreaItemDB rows via Ioc.getIoc().getDb().findAll with a Selector on the class, then filters in Java. I filter here instead of adding a where clause to the Selector because a missing parent may be stored as null or as an empty string. I treat null as "" so both count as top level. For level "1" I keep rows with an empty parent. For any other level I keep rows whose parent equals the given key. resetTextView walks the adapter's items and calls setCurrentIndex on the one whose text equals the value. Since it doesn't stop early, the last matching index wins.

onClick only reports a choice when the view is the OK button and a listener is set. In that case it passes the current name of each wheel through a small helper that returns "" for a wheel with no items, so a province without cities doesn't crash. Both buttons then dismiss. The card dialog needs its own bodies along the same lines. The activity's description should stop saying its methods are bound natively, and its injected fields probably need to be reachable from the test.

A test should open the dialog and confirm the province wheel lists the rows that have no parent. It should change the province and check that the city and region wheels refill from the matching codes. Pressing OK should hand the listener the three displayed names and close the dialog. Cancel should close it without calling the listener.